Many activities, including the bangumi timeline screen, call Compose's plain `setContent`, so each one sets up its Compose root by itself. The app's screens need a single shared entry point that gives them the same app-wide theme and root setup, so that they look and behave alike.

Right now `BangumiTimelineActivity.onCreate` calls `setContent { BangumiTimelineScreen(this, viewModel) }` straight from `androidx.activity.compose`. Many other activities do the same: bangumi info and index, favourites, history, watch later, messages, cache list and user space. Each one sets up its own Compose root. So anything that should wrap every screen, such as the theme, has to be repeated in each activity. Otherwise a screen can miss it. I want one wrapper that lives with the theme package in `cn.lorvara.wearbili.remake.common.ui.theme`. Each activity would call `setWearBiliContent` in place of `setContent`.

The change at each call site is small. I swap the import and rename the call. The lambda keeps passing the same screen and the same arguments. In `MessageListActivity`, each `when` branch calls `setContent`, so every branch has to switch. Some activities have other imports from `androidx.activity.compose`; I probably need to check those so none are left broken. A test should confirm that each activity still shows its screen under the shared theme.